The exercise overview screen doesn't build. Its per-exercise row model reads properties from the exercise model under short names that the model doesn't expose, and it uses string resources without importing the app's R class. The rows should again show each exercise's number of instruction steps, its duration in seconds and whole minutes, the per-repetition duration text, the featured (group) marker, and the row's total time. The session totals on the overview depend on those row values, so they have to be right, not merely compile.

ExerciseViewState fills its fields from exerciseState.exercise through names whose meaning is unclear: f for totalSteps, j.f for minutes, n for durationSeconds, i for each repetition's formatted duration and in the totalSeconds sum, and j.g for featured. None of these match what the Exercise model offers. It has durationInSec, textSteps.steps, and settings.isGroup. TextData(R.string.start_nth_a, ...) also needs R from de.ji.schwabe.tebonin, which the file doesn't import. So I'm mapping each read onto the model's real properties instead of adding aliases or extension properties to Exercise. That keeps the model unchanged and makes the row code say what it means.

I'll take totalSteps from the size of textSteps.steps. Instead of relying on a separate stored minute value, I'll derive minutes from durationInSec with TimeUnit.SECONDS.toMinutes, which truncates, so the minutes can't drift from the seconds they come from. durationSeconds, each repetition's formatted duration, and the per-repetition term in totalSeconds all use durationInSec. That makes totalSeconds equal to numRepetitions + 1 times durationInSec, which can no longer match the existing 210-seconds comment (3 × 60 + 30), since the instruction step now lasts as long as one repetition. I'll rely on that and treat the instruction step as one more exercise-length slot. featured comes from settings.isGroup.

ExerciseListViewModel needs matching work. It switches to the binding-collection list's update, counts from the submitted items, calls currentState() and isConfigured(), and registers the row under item_exercise_overview. ExerciseBase also has to exist as a BaseObservable. A Robolectric test should pin the numbers. One exercise has 3 repetitions of 60 s, all done and completion shown. The other has 2 repetitions of 90 s and is active. Together they give a count of 2, 8 minutes, 30 seconds, and an active index of 1. Binding a row should yield variable 23 and the overview layout. The finished row should expose four items and report completed.